February 29 never appears in the live news calendar: in a leap year that day gets no event-count label and no highlight, even when events exist. The leap day should show its count and colour like any other day.

When the month string `month0` ends in "02", the loop over the day-count array skips indices 28, 29 and 30 once `i > 8`. As a result, days 29–31 never get a text-map entry or a colour. The code assumes February always has 28 days, so a real leap day is thrown away even when the array holds a count for it. Only index 28 is wrong to drop. Days 30 and 31 (indices 29 and 30) can never exist in February and should stay excluded.

I'm narrowing the February exclusion to indices 29 and 30 and updating the comment. The Java fragment gets the same edit, and the calendar callback gets a leap-year check. This fragment stays without that check. Someone still needs to confirm that a day-29 entry in a non-leap year is harmless to the calendar. A test should check that a leap-year February with a count at index 28 produces a label for day 29 and a colour when the count is above 0, and that indices 29 and 30 still produce nothing.